The sync code no longer compiles against the current model and manager APIs. The upload batch type is now generic over a local record type and its HTTP counterpart, so the raw upload parameters in the sync response handler and the sync request are rejected. The badges manager no longer takes notifications through a directly assigned property. Sync is how a player's coins, vehicles, kilometers, arguments, quiz details, unlocked chapters and card answers reach the server, so the build has to compile again without any change to how a sync round behaves.

SyncResponseHandler takes seven upload batches, all typed as raw HttpToUpload, together with the player and an iteration count. It applies a sync reply locally and starts another round while uploads remain. Inside the apply step, if the player has a non-null, non-zero sid and the response has no schoolData, it kicks the player out of the school, and then it assigns data.notifications to BnvBadgesManager.values. Since HttpToUpload is now generic, the raw uses no longer compile, and the badges assignment probably fails as well because the manager now exposes a setter method.

I'll give each field its concrete pairing: HttpToUpload<out RealmCoins, HttpCoins>, and the same pattern for vehicles with HttpVehicle, kilometers with HttpKilometer, arguments with HttpArgument, quiz details with HttpQuizDetails, chapter unlocked with HttpChapterUnlocked, and card answers with HttpCardAnswer. I use `out` projection on the realm side because the handler only reads from the batches, and the projection lets callers pass batches built over subtypes. Star projection would also compile, but it would drop the HTTP type information the handler needs when it settles local records. Those HTTP types need imports. SyncRequest gets the same seven signatures so one batch can pass through both classes unchanged, and its call to ApiSync.sync now passes the argument as syncRq. The badge update becomes BnvBadgesManager.setValues(data.notifications).

None of this touches the school kick-out check, the synced flag or iteration handling. A test should run a reply through the handler and check that badges are updated from notifications, that a player with a nonzero sid and no schoolData is removed from the school, and that batches typed for the wrong record type fail to compile.